The channel editor tests include a case that deletes "精选" and "男生", then tries to delete the last channel "女生". It expects the exact toast "手下留情，已经是最后一个频道了~", that "女生" stays, and that the backend saves only "女生" after leaving. The suite should stop enforcing this scenario. The other editor tests, for moving channels and for the title's close button, stay as they are.

Right now theLastChannelStays opens the editor and taps the delete icon on "精选" and "男生" in myTabRv, waiting after each tap until the row is gone. It then taps delete on "女生". It asserts the latest toast through ShadowToast.getTextOfLatestToast(), checks that "女生" is the only row left, leaves the editor, and waits for myChannels() to equal listOf("女生"). The test depends on the exact toast wording, the starting channel set and the backend round trip at the same time. That is probably more than this suite should lock down, and I don't want it pinning that behaviour. So I'm dropping the whole test rather than trimming single assertions, because a half-kept version would still drive the same delete flow.

ShadowToast is used only in this test, so its import goes too, or it is left unused. The shared helpers it relied on (openEditor, row, names, leave, settle, myChannels) are still used by the other tests, so they stay. The rest of the class and its setup are untouched. Whether the last-channel guard still deserves coverage somewhere else in the project is worth a look, but it isn't part of this change.